The total shown on the quick pay payment success screen can be wrong. When the transfer amount or charges contain thousands separators, or when values are large enough that float precision matters, the total no longer matches amount plus charges. It should add the two reliably.

Today tvTotal is built by passing txAmount and charges through DoubleUtils.convertToFloat, adding the floats, turning the sum into a string and formatting it with DoubleUtils.convertToAmount. Float carries only about seven significant digits, so larger amounts pick up rounding noise. If the stored strings are already formatted with commas, as the amount line above suggests they may be, the conversion probably fails or yields zero. I have not checked how convertToFloat treats commas; that still needs a look. Either way the total comes out wrong.

I'll parse both values locally. I strip commas, call toDoubleOrNull, and fall back to 0.0 when a value is null or can't be parsed. I then add the doubles and hand the string to convertToAmount as before. Changing convertToFloat itself could affect other callers, so I'm keeping the fix local. Tests should cover "1,000.50" plus "10", null charges, and a non-numeric charge, which should be treated as zero.